Sending an expense report from the profile screen is sometimes not counted as sent. The server accepts the report, but the reply is not a plain OK, so the app shows no confirmation and the stored expense count stays the same. Any reply that comes back should count as a sent report.

At present, processSubmitExpense treats a submission as sent only when the resource is non-null and its status equals HttpStatus.OK. Only then does it turn off loading through viewModel.setIsLoading(false), read "expenseCount" from SharedPreferenceUtil, store it incremented, and show the expense_report_sent toast. The submit call probably answers with some other status even when the report goes through, so users lose the confirmation and the counter falls behind. I could widen the test to a list of success codes. The request is simpler, though: any non-null resource counts as sent. So I remove the status comparison and keep the null guard. I also update the comment so it no longer says only an OK reply counts.

A null resource still skips the whole block. What happens then, and whether loading is ever cleared on that path, still needs a look. A test should check that a non-null resource with a status other than OK raises a stored expenseCount of 3 to 4, clears loading and shows the toast. It should also check that a null resource leaves the count unchanged.